In the order details screen, a few names say the wrong thing. The field that holds the order's shop type is named as if it were a string, yet it is an int compared against 1. The string parameter passed into the delivery and self-pickup flow methods is named as generic order info, but it is only ever shown as the wear deadline, which comes from vip_end_date. Please rename these so each name matches its meaning. Readers should not have to trace the call sites to learn what the values are. Behavior must stay exactly the same.

At present the activity keeps an int field, strShopType, that starts at 0 and is set from orderInfoBean.getShopType() when the order info loads. It is read in two places. The first is the load path, where a value of 1 makes tvRightImg visible and any other value sets it to GONE. The second is the onClick case for ll_ProductInfo, where only a value of 1 builds an Intent to DetailsAty carrying productid. The "str" prefix suggests a String, which is misleading: someone skimming could expect equals() or parsing, when the code really does an int comparison. The javadoc already explains the field as a shop type that stays 0 until a load succeeds, so shopType is the honest name.

Both flowGet and selfGet take an (int state, String strOrderInfo) pair. Inside each, that string has exactly one use: it is concatenated after "佩戴截止时间：" into btnLeft's text, in the branch that also sets btnRight to "归还珠宝". A comment in flowGet already says the wear deadline comes from vip_end_date. So the parameter is the VIP end date, and vipEndDate states that directly. The call sites need no edits, because Java parameter names are not part of the call, but I want to check that the callers really pass the vip_end_date value. If they pass something else, the new name would create a fresh lie.

I considered changing the field's type to match the old prefix, or adding a getter, but either would be a behavioral or API change for no gain. A plain rename keeps every comparison, visibility toggle and intent extra exactly as it is. I am also leaving the Chinese comments and the "id" extra key untouched. Both flowGet and selfGet are public, so I will search for any outside callers that use named reflection or documentation referencing the old parameter name. That is unlikely, but worth a grep.

There are no real edge cases in the renaming itself. I must make sure every read and write of strShopType is updated: the declaration, the assignment, the check in the load path and the check in onClick. The same goes for both uses of strOrderInfo, one in each method. A missed reference would fail compilation rather than silently misbehave, which keeps this low risk. The default of 0 must stay, so that a tap on the product row before any load still does nothing.

Since this is a pure rename, tests should pin down the existing behavior. With shop type 1, tvRightImg is visible and tapping ll_ProductInfo launches DetailsAty with the "id" extra set to productid. With any other shop type, or before a load, the image is GONE and the tap starts nothing. In the states that show the return-jewelry button, btnLeft reads "佩戴截止时间：" followed by the passed vip end date, in both the delivery and the self-pickup flows.